In the custom guitar builder, choosing "no sunburst" leaves the share summary reading "Sunburst: " with nothing after it. It should name the choice, for example "Sunburst: None". The default wood file name is also wrong: it holds a full body image name, not a wood name.

When the user picks the no-sunburst option, the handler shows the plain body image with the selected wood and sets `sunburstLabel` to an empty string. A comment even notes that this makes the share summary print "Sunburst: " with nothing after it. The handler already receives a `label` for the clicked option, so I can assign `sunburstLabel = label` and the summary will say whatever the button is called. That is probably "None", which is what the new test expects. I keep `sunburstFile` empty, because no overlay image applies. The other option is to hard-code "None", but that would repeat the label and could drift from it.

The default `woodFile` is "d14_body_sitka_spruce", which is the body drawable name, not a wood identifier. So it should be "sitka_spruce", matching `woodLabel` "Sitka Spruce". I still need to check how `woodFile` is combined with the body prefix to build image names, so that the default still resolves to d14_body_sitka_spruce.

The test should pick a body, wood, pickguard, fingerboard and headstock, choose no sunburst, and assert the full share text, including "Sunburst: None".